The stdin-driven tablet session can type into fields, click views, set spinner selections, answer dialogs and tap the guide layer. It cannot tap a row of a list, and it cannot draw on the marking screen's pen canvas. That leaves whole flows out of reach from a scripted session: picking an entry from a list, and making a mark with the pen. The session should accept a command that taps a list row by position and a command that draws a pen stroke between two points. The header comment should describe both commands.

Right now StartSession reads one command per line. Before dispatching, it checks that words[1] names a shown view through driver.find, unless the command is "wait" or "dialog". After that it switches on the verb. "select" calls setSelection on an AdapterView. That only moves the selection. It does not fire the list's item-click listener, so a screen that reacts to a tapped row never sees one. There is also no verb that produces touch input on the pen canvas at all.

For lists I'll add an "item ID POSITION" case. It casts the found view to AdapterView and calls performItemClick with three arguments: the child view at position minus getFirstVisiblePosition, the position itself, and getItemIdAtPosition. That runs the real listener, the way a tap would. If the row isn't laid out, getChildAt returns null and the listener gets a null view. The position and id are still right, so that's probably tolerable, but it is worth keeping in mind.

For drawing I'll add "stroke X1 Y1 X2 Y2" and delegate to a new AppDriver.stroke. That method finds the canvas inside spenView and sends a stylus DOWN, two MOVEs and an UP along the line, then settles.

The stroke arguments are coordinates, not a view id. So the id pre-check must skip "stroke", the same way it skips "wait". Otherwise "nothing shown with id" would swallow the command. I'll parse the four floats from line.trim() split on whitespace.

AppDriver.find now also searches pop-up windows, not just the open dialog. That should let "item" reach lists shown in pop-ups too. Tests should check that an "item" command fires the listener for that position. They should also check that a "stroke" line reaches the canvas without being rejected by the id check.